In the saloon screen, the code that loads saloons from Firestore and fills the desk pager calls its variables "games". The list is `bingoGames`, the selected item is `bingoGame`, and the loop variable is `documentSnapshot1`, yet every element is a `bingo_Saloon`. Anyone reading or maintaining this block is led to think it handles games. The names should reflect that these are saloons, and behaviour should stay exactly the same: same query handling, same `user_saloon` update, same adapter and visibility logic.

Right now, when the query task succeeds, the code turns every document in the `QuerySnapshot` into a `bingo_Saloon` and collects them in a list named `bingoGames`. If that list is non-empty, it builds a `bingo_Utils.ClickListener`. On click, the listener takes the item at position `p`, shows progress, and writes its `saloon_id` into the user's document under `user_saloon`. The same list goes to `bingo_SaloonCardAdapter`, which is set on `viewPage_desks`, and then `frame_desks` becomes visible. The logic is fine. The names are the problem: the list, the selected element and the suffixed loop variable all suggest games or a name clash, when the data is saloons.

I'll keep this a pure rename: `bingoSaloons` for the list, `bingoSaloon` for the clicked item, and `documentSnapshot` for the loop variable. I could pull the listener or the query callback out into separate methods, but that would mix a behavioural refactor into a readability fix, so I'm leaving the structure alone. One thing to check is whether plain `documentSnapshot` shadows or clashes with a name in an enclosing scope. The old `1` suffix hints that it might. Inside an anonymous class such a clash would only shadow the outer name and still compile, so the build will not tell me. Every use site needs the new name: the `add` in the loop, the size check, the `get(p)` inside the anonymous listener (the list must stay effectively final), the `saloon_id` read, and the adapter constructor.

No other file references these locals, so nothing else needs to change. No new test is needed beyond confirming that the project compiles. A quick manual check would be that selecting a saloon card still updates `user_saloon` and that the desks frame still appears when saloons exist.